In RNCommonActivity, pressing back when React Native does not handle it goes to the main activity's shared React instance manager instead of closing this screen. The React root view is also never unmounted when the activity is destroyed. Back should close this activity, and its React app should be torn down cleanly on exit.

Today `invokeDefaultOnBackPressed` checks `MainActivity.mReactInstanceManager` and, when it is non-null, calls `onBackPressed()` on it. React Native calls `invokeDefaultOnBackPressed` when JS does not consume the back event. So the default action gets sent back into a React instance manager held by another activity, probably the one that owns the JS context. The back press can then loop or be dropped, and this activity may never finish. The fix is to always call `super.onBackPressed()`. At that point RN has already declined the event, so the native default is the only right response. The else branch already did this, so I only drop the detour.

Second, `onDestroy` never calls `rnRootView.unmountReactApplication()`. The mounted root view probably stays attached to the shared instance manager after the activity is gone, which leaks the view and its JS app. I'll add the unmount right after `super.onDestroy()`, guarded by a null check on `rnRootView`, before the location-client shutdown.

A test should check two things. A back press that JS doesn't handle must finish the activity. Destroying the activity must unmount the root view.